On the find-parking tab, leaving the app and coming back reloads the nearby parks, but each park then appears on the map more than once. Tapping the marker for the member's own location should do nothing special, yet it does not behave as a normal map tap and can break the click handling. A failed location lookup also gives the member no message at all. The navigation bar height this fragment reports should be the platform's value only, or 0 when there is no bar. The map should show each park once, and failures should be visible.

Right now addParkMarkers runs every time a park list arrives. It adds one marker per entry in resourceList and then calls map.addOnMarkerClickListener. Nothing removes the markers from the previous list, so after a pause and resume the fresh markers sit on top of the old ones. Each call also stacks another click listener, and every stacked listener is bound to its own older resourceList. The map fills with duplicate markers, and one tap can run several handlers working from stale data.

I will keep the markers I add in a field on the fragment. At the start of each pass I remove and clear them before adding the new list's markers. I considered clearing the whole map instead, but that would also wipe the location marker and anything else on the map that is not a park. Tracking only my own markers leaves those alone. For the click handler I will switch to setOnMarkerClickListener, so a single listener replaces the previous one instead of joining it. I should still check that nothing else in the fragment depends on adding its own marker listener, because setting a listener could push that one aside.

Park markers use their index in resourceList as the title. The location marker has no title, so Integer.parseInt(marker.getTitle()) fails when the member taps it. If the title is null I will return false, so the map's own click handling runs and no park popup opens. I will add that case to the method's doc comment. In the location callback, the error text is currently built in a branch that reads aMapLocation's error code. That branch sits outside the inner check, which is probably the success check, and the text is never shown. I will move the error text into the else of that inner check and show it with ToastUtils.show2, so a failed fix with an error code actually tells the member.

getNavigationBarHeight returns height + result. Its doc describes adding the platform navigation_bar_height to a second lookup. The dimension it is meant to report is only the one looked up through com.android.internal.R$dimen, and only when MoneyUtils.hasNavigationBar reports a bar. So I will return result alone and reword the doc to say it is 0 when there is no bar or when the reflection fails. After that, height no longer affects the return value, so I need to look at whether the code that fills it is still worth keeping. I also need to check the callers and whether any of them was relying on the old sum.

The tests should cover the reload case and the location-marker tap. For the reload, I open the find-parking tab, wait for five rows, then pause and resume the activity. Once the adapter holds new data, the map should have exactly five marker children. For the tap, I start from the welcome flow so the start-up config places the member and the map holds six children. Tapping the untitled location marker must open no popup window. Tapping a park marker must open the popup with that park's address, such as "工体北路停车场".